The profile edit screen has several rough edges. If an avatar upload fails, the loading indicator disappears but the user gets no message. Refreshing the chat user info casts the activity to a coroutine context, which is not a valid context for it. Every profile update also forces the stored login gender to 1. Finally, when the user leaves the screen through the path that does not post the refresh event, the caller gets nothing back. It should receive the edited avatar, nickname and account so it can update its own display.

Right now `errorImgMessage` only calls `hideLoading()`, so a failed image upload fails silently. The fix is to show `msg` with `ToastUtils.showShort`, the same way `updateMessage` already does. In the `Continuation<EaseUser>` passed to `asyncfetchUserInfoByUserId`, `getContext()` returns `(CoroutineContext) EditDataActivity.this`. The activity is probably not a `CoroutineContext`, so this would throw a ClassCastException once the coroutine machinery asks for the context. Returning `EmptyCoroutineContext.INSTANCE` is the simple, correct choice for a Java callback that only needs results delivered. Inside `updateMessage`, `Session.INSTANCE.getLoginResult().setMrSex(1)` overwrites the session's gender whatever the user chose. That line looks like a leftover, so I'll drop it rather than try to compute the right value there.

In the exit handler that calls `finish()`, the branch that posts `MessageEvent("更新")` when `isRefresh` is set stays as it is. The other branch currently just finishes. There I'll build a result `Intent` and copy non-empty values into `memberInfo`: `imgUrl` as the avatar, the `tvNickname` text as the nickname, and the `tvTorreLiaNum` text as the account. Then I'll put `memberInfo` and `isRefresh` as extras and call `setResult(1002, intent)`. Empty fields are skipped so they don't wipe out existing data. A null `memberInfo` is guarded so the screen still exits cleanly.

The launching screen probably needs to handle result code 1002 and read `memberInfo` and `isRefresh`; I still need to check that. A test should cover four things:
- a failed upload shows a toast;
- fetching user info no longer crashes;
- a profile update leaves the session sex unchanged;
- leaving through that branch returns a 1002 result with the edited fields.